The receive-content handling for text views is hard to read and review. It compares against bare numbers for the log level, the content source and the plain-text flag, and it tracks whether the selection was already replaced with an integer that is only ever 0 or 1. A reader has to guess what "2" or "flags & 1" mean. The code should say what it means through named values and a true/false state, and how pasted or dropped content reaches the text must stay exactly the same.

`ReceiveContentHelper.onReceive` logs the payload when `Log.isLoggable(tag, 3)` holds. It returns the payload untouched when `getSource()` equals 2. Otherwise it walks the clip items, coercing each to plain text when `(flags & 1) == 1`. The first non-null item replaces the selection, using the min and max of its ends clamped at 0, and each later item goes in at the selection end after a newline. An int named `selectionActive`, switched from 0 to 1, marks that the first replacement has happened. It works, but the literals mean nothing to a reader, and the int is really a yes/no flag with a misleading name.

I want the literals to become the framework's named values: `Log.DEBUG` for the level, `ContentInfo.SOURCE_INPUT_METHOD` for the source and `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT` for the flag. That needs an import of `android.view.ContentInfo`. I am relying on these constants equalling 3, 2 and 1, which is how I understand the framework defines them. Because they are compile-time constants they are probably inlined, so using them should not add a runtime dependency on the newer class. That is worth confirming against the project's minimum API. I keep the `== 1` comparison instead of switching to `!= 0`. With a flag value of 1 the two are the same, and this is a readability pass, not a logic change. The int marker becomes a boolean, `selectionReplaced`, which says what it actually records.

Nothing else should need to change, since no behaviour moves. A test should pin down four things. Input-method payloads come back unchanged. The plain-text flag strips spans. A reversed selection such as 5..2 is replaced over 2..5 by the first item. Later items are each inserted after a newline, and null items are skipped.